The playback runnable's error, buffering and loading cases (10, 11 and 12) expect their subject to be a separate media-engine event type. The media engine's playback updates, which ForwardingConsumer also works with, are a different class, so these cases cannot read them. They probably fail on the cast, and the two models risk drifting apart. I want these cases to read the playback update directly: its status for the error message and details, and its buffering and loading states. The existing fallbacks must still apply when any part is missing.

Today case 10 casts the subject to MediaEngineEvent and reads its field c as a MediaEngineError. It takes the message from b and the ErrorDetails from c, falling back to MediaEngineError.defaultInstance when the error is null. It then parses the type number and maps an unrecognised one to MEDIA_ENGINE_ERROR_TYPE_UNKNOWN. Cases 11 and 12 read BufferingState from e and LoadingState from f on the same event type and substitute the default instances when they are null. The error model already lives in PlaybackUpdate as an EngineStatus with a message, an error and a DEFAULT_INSTANCE, so carrying both models here is redundant.

I'll switch all three casts to PlaybackUpdate. Case 10 will read status, fall back to EngineStatus.DEFAULT_INSTANCE, and take message and error from it. PlaybackUpdate gets BufferingState and LoadingState fields. I keep the names e and f so cases 11 and 12 change only in their cast. Adapting PlaybackUpdate into a MediaEngineEvent would keep the duplicate type alive for no gain. The EngineStatus doc comment needs updating to name this runnable as a user, and the LoadingState one to name PlaybackUpdate in place of MediaEngineEvent. Any other code that still builds a MediaEngineEvent for these cases needs a look.

The null handling must stay the same. A missing status, a missing error inside it, and an unknown type number each still resolve to defaults, so no value passed on is null. The runnable relies on null checks, not the presence bits in bitField0_. Tests should pin down three things. A case-10 update with no status yields a MediaEngineException with the default message and the UNKNOWN type. A populated status passes its message and type through. Null buffering and loading states report the default instances' values.